When the app starts on a fresh install, or after an upgrade from a database version other than 3, the splash screen wipes the stored preferences and sends the user straight to the login screen. New and upgrading users should first see the introductory get-started screen, with login following from there, so they are introduced to the app before they are asked for credentials.

Right now the splash screen's delayed runnable checks PREF_DB_VERSION. Any value other than 3, including the default 0 on a fresh install, causes it to save the registration token, clear all preferences, write the token back, set FIRST_TIME_LAUNCH to true, and start LoginActivity. When the version is 3, it falls through to the branch that reads the launch intent and the stored auth key. Only the target of the wipe branch has to change: it should start the intro activity, GetStartedActivity, instead of LoginActivity. The preference wipe and the token preservation stay as they are. I'm not touching the version-3 path, so users already on the current version still go to login or home based on their key and the launch extras. The class comment and the inline comment about the wipe also need to say that the intro is shown.

The intro screen has to forward the user to login when they tap its bottom bar and then finish itself. That part probably needs a look in its own class. In the splash tests I want to pin down three things. Both the default and an older version open the intro. The wipe still clears the auth key and user id but keeps the push token. Tapping the intro's bottom bar starts LoginActivity and finishes the intro.